The logout dialog helper is hard to follow. It holds a redundant temporary, `LocalMsg`, that is capitalised like a type. The JSON passed to `sdkLogout` is named `extKey`, which hides what it is. The comment above the alert says "公告提示" (announcement) although the dialog is a forced-offline notice. Behaviour should stay exactly as it is.

Today, when `msg` is null, the helper reads `ConfigKeys.LOGOUT_MSG` from `ConfigStore` into a local `LocalMsg` and then copies that into `msg`. The extra variable adds nothing, and its capitalised name looks like a type. I'll assign the store value to `msg` directly. Next, the code builds an empty `JsonObject` string and passes it to `GcFramework.sdkLogout` under the name `extKey`. That reads like a lookup key, but the value is the game-user-info JSON payload, so I'll rename it `gameUserInfoJson`. The Chinese comment above `AlertDialog.Builder` says "announcement prompt", yet this dialog tells the user they've been logged out, so it should say "下线提示".

This is a pure naming and readability pass, in step with similar renames elsewhere in the SDK. The logout call still starts before the dialog is shown, and its callback result is still ignored. The dialog's title and message source stay the same. No test should need to change. A check would only confirm that the null-message fallback still shows the stored logout message.